The adapter test for live-list highlighting fakes the highlight by setting the flag on a parsed match directly. That shows only that the adapter reacts to a flag someone set, not that a real score change marks the row. The test should start from a score update arriving for a loaded match, so the highlight-until-cleared behaviour is checked end to end.

Today aChangedRowIsHighlightedUntilItsHandlerClearsIt builds its rows with parseLiveRows and then calls setHighlighted(true) on the first match. It then hands the list to RealtimeMatchAdapter2. Whatever the adapter does afterwards, the test never checks the path that sets the highlight in the app. If the score-update code stopped marking the match, this test would still pass. I want the highlight to come from the manager. So I set ScoreApplication.clientType to 1 and load the row through a MatchListManager with loadFollowList, using a fresh MatchStore. Then I take manager.getMatches() and push a caret-separated update for match 1001 through applyScoreUpdate, with an empty MatchEvent2. It moves the score from 2-1 to 3-1, a goal.

The rest of the test, building the adapter with Follows and checking that the row stays highlighted until its handler clears it, should need no change. It relies on the manager's list being the same objects the adapter shows. The update string's field layout needs checking against what applyScoreUpdate expects, since a misplaced field might not register as a change. The test should pin down that a real score change, not a hand-set flag, turns the highlight on.